When a push notification names an article in a column that holds exactly one other article, the reader opens that other article and never shows the pushed one. It should open the article the push names, since that is what the user tapped.

In PushArticleActivity.onTagArticleLoaded, one branch calls loadArticleById for the pushed id. Otherwise it falls through to super.onTagArticleLoaded(list), which probably locates the pushed article among the column's articles. The in-code note says prepareArticles shows a lone article as is. So a single-article column that doesn't contain the pushed id still displays that lone article, and the push target is lost. I'd rather not change prepareArticles, because the base ArticleActivity behaviour probably serves normal browsing too. The narrower fix lives in the push subclass. After the super call, if the list has size one and its article id differs from articleId, I fetch the pushed article with loadArticleById(articleId, true).

A test should push article 1008 with a tag whose column holds one different article. It waits until the pager adapter has two items: the column's article, then the fetched one. It then asserts that the current item is index 1 and that the shown page is article_1008's URL.